After the bad-server toggle is clicked in the server browser, the popup the toggle lives in should close. The handler still refers to the browser's old logger and popup field names, so it no longer lines up with the renamed browser fields. It needs to follow the new names.

BadServerToggleListener reacts to BUTTON_CLICKED. If selectedIndex is -1, it logs an error through Browser.log. Otherwise it looks up the selected server and consults badServers.isBad. Either way it hides owner.window at the end. The owning browser is being moved to clearer names: the logger becomes Browser.logger, and the popup holding these actions becomes popupMenu. FavoriteButtonListener gets the same treatment and now hides owner.popupMenu, so this listener has to match or it stops compiling. I am only changing the two references and leaving the control flow alone. The popup still closes after every click, including the invalid-index case.

The browser class itself still needs a look to confirm the field and logger names, and any other listeners that touch owner.window need checking too. A test should click with selectedIndex -1 and expect an error log plus a hidden popup. It should also click with a valid index and expect the popup hidden.